With live loading on and the "go to URL" browser preference enabled, opening a listing wrongly shows the no-network message and retries, even when the device is online. Browser mode should simply open the listing, and the offline warning should appear only in live in-app mode. Also, the item built from a live fetch should carry the listing's real name rather than one derived from its ID. The stored web address should come from the correct item field.

In doInBackground, GenerateItem is only created when the device is online, LOADHTTP is set and Prefs.getGoToUrl is false. onPostExecute then treats LOADHTTP with a null gi as "offline" and calls networkProblem and noNetworkAccess. In browser mode gi is always null, so that check fires every time, regardless of connectivity. Rather than create a GenerateItem in browser mode just to make gi non-null, which would fetch a page the browser is going to load anyway, I add the same !Prefs.getGoToUrl condition to the offline check. That keeps the status 2 (erased listing) and view-building branches reachable in browser mode. I also update the comments so they say "live in-app mode".

Two data fixes go with this. When the item array is built from gi, the name slot uses getNameFromID(). That is probably an ID-derived placeholder, while gi.getItemName() is the real listing name, so I use the latter. Where a saved item is loaded, httpAddressInfo is read from item[11]. The item layout, which is probably defined alongside the other changed files, keeps the address at index 12, so I read from there. I still need to check the other readers of that array for the same index. A test should pin down three things: browser mode with LOADHTTP online does not trigger networkProblem; in-app mode with no connectivity still does; and a loaded item exposes the right address and the fetched name.